The about page caches the upgrade description dialog and wants to reuse it until it is dismissed, but it cannot tell whether that dialog is on screen. The progress dialog can already report this. Without the same for the description dialog, a repeated "prepare" state can stack a second dialog or update one that is gone. The description dialog's builder also has to be filled field by field, so the about page cannot build it in a single chained expression with the title, content, market flag and install button text.

Today UpgradeApkDescDialog keeps a listener and a Builder, and reads the Builder back from its arguments under KEY_DIALOG_PARAM through BundleUtils. It records nothing about its own visibility. UpgradeProgressDialog already has an isShow property with a private setter that is true from show() until the dialog is dismissed. AboutFragment holds both dialogs in fields, so it needs the same check for the description dialog before it decides whether to show it or refresh it. I will copy that pattern: override show(manager, tag) to set the flag before calling super, and override onDismiss to clear it before calling super. Keeping the setter private means only the dialog's own lifecycle can change the flag.

The flag is a plain field, so it does not survive recreation. That is fine, because the builder is not restored in that case either. showNow is not overridden, so callers have to go through show() for the flag to be correct. For the arguments lookup I will switch to BundleUtils.getSerializableCompat with the same key and class. I still need to confirm that this helper exists and returns null on a miss as the old call did, because the code keeps the builder passed to create() when the arguments carry none.

The Builder gets setters that return the builder itself, one for each of title, content, publishedToMarket and installBtnText, so showApkDescDialog can chain them. A test should check that the flag is false before show(), true after show(), and false again after dismissal. It should also check that each setter stores its value and returns the same builder instance.